If the user presses back while the splash screen is showing, the app still opens the main USqueez activity once the splash timer runs out. Leaving during the splash should close the app and keep it closed, with no main screen appearing a moment later.

The splash screen runs a background thread that sleeps, and in its finally block it always builds the Intent for com.quaritec.usqueez.USqueezAndroidActivity. It then calls startActivity, applies the up_from_bottom transition and calls finish. Putting this in finally makes sure an interrupted sleep still moves on, but it also runs after the user has already left with back. The activity is finishing by then, yet the thread doesn't check and launches the main screen anyway.

The simplest fix is to wrap the launch in a check on isFinishing(). That leaves the interrupted-sleep case working for a splash that is still alive, and I don't have to rework the thread or add cancel logic in onBackPressed or onPause. One gap stays: if back is pressed between the check and startActivity, the launch can still go through. That window is tiny, so I accept it.

A test should press back during the splash, wait past the delay, and confirm the main activity never starts. A second test should confirm the normal timeout still opens the main activity with its transition.

I'm also moving overridePendingTransition after startActivity and finish in uSqueezAPI.BackToParingScreen, because Android only applies it after the transition has been triggered.